In FoundMoreActivity, pressing any key, such as volume down, wipes the city and keyword filters, so the guide list loses its filter. Only Back should clear them, matching the header back button. Also, the draft counts passed on after the draft-info request get mixed up: the hotel count lands under the tourism key, and the draft of the other kind is not emptied. Each count should arrive under its own key.

Today onKeyDown resets the static cityId and keyword on every key event and only then calls super. Any stray key press, volume keys included, drops the user's city or search filter while they are still on the screen. I'll guard the reset with a KEYCODE_BACK check so only Back clears them, the same as the head-back button, and keep the super call for all keys. A test can dispatch a volume-down key in the middle of a filtered session and assert the keyword filter still applies afterwards.

In the draft-info callback, both counts are put under "tourism". The hotel branch runs second, so it overwrites the tourism value, and the "hotel" key is never set. I'll put the hotel count under "hotel". I'll also blank the count for the kind that doesn't match guidestype, so a hotel activity sees no tourism draft and the reverse. A "0" count still becomes an empty string. Whoever reads this bundle probably expects those keys, and that still needs a look. A test should check that both keys carry the right values for each guidestype.